Two things go wrong with verse marking during audio playback in the reader. First, when playback moves from one verse to the next, the earlier verse stays highlighted, so marks pile up. Marks can also reach pages other than the chapter being shown, for example the next chapter's page that the pager keeps ready. Second, tapping an audio link in the text starts playback, but the reader does not move to that reference, and the verse being heard is not marked. Only the verse currently heard should be marked, and only on the page showing it, so the reader can follow the audio.

In ScriptureActivity, onVerseSelected stores the new verse id on the project and then calls highlightVerse on every ChapterPage in pages. That list probably also holds pages the ViewPager keeps off screen, such as chapter 2's page, so they get marked too. Nothing ever clears the verse that was marked before. I will read the previous verse id before overwriting it. Then I skip any page whose getPageIndex differs from getCurrentPageIndex. On each remaining page I mark the new verse, and if the previous id is non-null and different, I call highlightVerse with an empty colour and 0 to clear it. I prefer this to clearing every verse on the page, because one extra call per pane is cheap and affects nothing else. The check for an unchanged id keeps a repeated selection of the same verse from erasing its own mark.

onAudioLinkClicked only calls playback.playReference. If I call showReference(reference) first, the reader is on the right chapter before playback reports its verse, so the filter on the current page lets that page's mark through.

In AudioTest, webView() only finds the page at pager.getCurrentItem(). I will add webView(offset) so a test can reach the neighbouring page, and keep webView() as the call with offset 0. The tests should pin down three things. After verse 1, the page at offset 1 has no colorElement script. After moving to verse 2, the current page's last script contains both backgroundColor = '' and ('1'), which shows verse 1 is cleared. After an audio link click, the current chapter is 1 and its page marks ('2'). Showing the page probably lets a frame of playback pass, so the 350 ms position check needs a 20 ms tolerance.